The connect-loading popup drives its loading animation through calls named v(), w() and k(), which say nothing about what they do. Anyone reading or changing the popup has to dig elsewhere to learn which call starts, pauses or stops the animation. The calls should read as what they mean.

Today ConnectLoadingPopup calls loadingView.w() in h0() to start the spinner. When closeLayout is clicked it calls loadingView.v() to halt it, after running the caller's callback and before r(). On onDestroy it calls loadingView.k() to tear it down. Those names hide intent, and the comment in the click handler repeats the opaque "v()". I am giving the loading view's methods descriptive names: playAnimation, pauseAnimation and cancelAnimation. That probably matches an animation view API. I am keeping the call order and keeping r() and h0() as they are, since their meaning is unclear and renaming them is outside this scope.

The rename happens in the loading view's class and in every other caller, which I still need to search for, so nothing keeps calling the old names. The comment about ordering has to follow the new name. Behaviour must not change. A test should check that showing the popup starts the animation. It should check that a close click runs the callback before the pause and dismissal, and that destroy cancels the animation.